On the sound log screen, when the activity comes back to the foreground (for example after the screen goes off and on), the day's events are loaded again and added on top of the ones already listed, so each event shows twice. Tapping Today can do the same. Switching days quickly can also leave pages from an earlier day's request arriving late and mixing into the new day's list. The list should always show the selected day's events exactly once, whatever order the server's replies come back in.

Today, loadEvents resets pageNumber and newEventCount, shows the loading state and asks DeviceManager.getEventsByTime for the first page of up to 100 events. Further pages come from loadMoreEvents, which uses the current pageNumber as the offset. The comment in loadEvents says callers that switch day clear the list first, but two callers don't clear the adapter. One is the path that resets selectedDate to now and then starts loading, which probably runs when the activity resumes. The other is the Today action, which clears the events list but not the adapter. Whatever the adapter already holds stays, and the new responses add to it. I keep the convention that the caller clears, so both paths call adapter.clearEvents() right before loadEvents(). Whether the events field also needs clearing on the first path still needs a look.

Clearing alone doesn't cover replies that are still in flight. If a previous load's first page, or one of its later pages, arrives after the list was cleared for a new load, it repopulates the list with stale or duplicate rows. Cancelling the Volley requests would mean tagging them through DeviceManager, which probably isn't exposed. Instead I keep a loadGeneration counter. Each loadEvents increments it and captures the value. loadMoreEvents captures the current value without incrementing, because its pages continue the same load. Both onResponse listeners return early when their captured value no longer matches. A stale first page therefore never chains into more pages. The error listeners may want the same guard, which I still need to check.

The test should open the sound log with a single event, drive pause and resume through Instrumentation, and assert that rv_sound_log still reports exactly one item rather than two.